The edit-profile fragment is hard to read and maintain. Its calls into the event bus, view binding and date libraries go through short, unclear method and annotation names. Some of its imports point at helper and event classes that don't match what the neighbouring login and sign-up screens use for formatting, trimmed text input and password-change failures.

I want this screen to use the libraries' ordinary public API and the same shared helpers and event types as its sibling screens. Its behaviour must stay the same: birth-date validation, the age limit, the date picker, profile saving and dialog dismissal should all work as they do today.

Today the fragment registers and unregisters with the bus through `c_2.b().k(this)` and `c_2.b().o(this)`, and marks its handlers with `@m_2`. It binds views with `ButterKnife.a` and releases them with `unbinder.a()`. On Joda types it calls `M`, `H`, `G`, `B`, `O`, `o`, `d` and `y`, plus the constant `DateTimeZone.a`. None of these names say what they do. I have to work out each meaning from how it is used and from the surrounding comments, then write the real library call.

The context settles most of them. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is greenrobot. That makes the handlers `@Subscribe` and the lifecycle calls `EventBus.getDefault().register` and `unregister`, as the doctor sign-up fragment already does.

The calendar block explains that one is subtracted from the month because `Calendar.MONTH` counts from zero. So `G` is `getMonthOfYear`, `H` is `getYear`, and `B` is `getDayOfMonth`. The sibling activity's date-picker code makes the same calls.

The other Joda names follow from their use. `O()` is applied to "now" and to a noon `DateTime` built in the picker, which fits `withTimeAtStartOfDay`. `o(toDate)` guards the "Invalid birth date" branch, so it is `isAfter`. `Period.d()` feeds `ageInYears`, so it is `getYears`. `M` turns the stored birthday string into a `DateTime`, so it is `parse`. The `y(DateTimeZone.a)` call becomes `toDateTime(DateTimeZone.UTC)`. I need to confirm that zone: if it were any other zone, the submitted birthday would move.

Three imports also have to line up with the rest of the project. Formatting the birthday should go through `AppUtils.formatDate`, which the login screens already import. Field reads should use `app.util.EditTextUtils.getTrimmedText`, because the sibling activity now imports `EditTextUtils` from `app.util`. I still need to check that the old `getText` also trimmed. If it didn't, the empty-field checks on nickname, full name, IC and address would behave slightly differently with whitespace-only input.

The failure handler should listen for `PasswordChangeFailedEvent` from `app.payload`, which the corporate-patient activity also switches to. This rename only helps if the job that reports a failed request actually posts that type. Otherwise `progressDialog` would never be dismissed on failure, so I need to check the poster.

I'm choosing direct public calls over a thin local wrapper or aliases that keep the odd names. Wrappers would keep two vocabularies alive, and the sibling screens are already moving to the plain API. I'm deliberately not restructuring anything. The under-18 rejection, the picker reopening only on future dates, the gender mapping to 1 or 2, and the sticky flags on the `StateList` and `TownshipSnapshot` handlers all stay exactly as they are. Registration stays in `onStart`/`onStop`, and binding still happens before any view field is read.

Some edge cases deserve care. A birth date of today is not after `toDate`, so it passes the first check and is then rejected as under age. Someone turning 18 today is 18 full years old by `Period`, so they should be accepted. Building the picker result at noon and then snapping it to start of day avoids a DST gap at midnight, and `withTimeAtStartOfDay` keeps that behaviour.

Tests should cover the following:
- A future date clears `birthDate` and reopens the picker.
- A 17-year-old is rejected without reopening the picker.
- Someone turning exactly 18 is accepted and formatted through `AppUtils`.
- The picker month round-trips without shifting.
- The stored birthday string parses back to the same day.
- The failure event dismisses the progress dialog.